The voice module's generated view subclasses (the small and big gift views, the main view, its content and its bottom bar) bind their child views through a home-grown binder, finder and target trio that lives outside the AndroidAnnotations view API. Every other AndroidAnnotations-style view in the project is probably expected to plug into that library's standard notifier and listener mechanism. Having two parallel binding schemes means extra code to maintain and a risk that the two drift apart. These views should take part in the library's normal view-changed flow, and their field assignment and inflation behaviour should stay exactly as it is.

Today VoiceSmallGiftView_ extends VoiceSmallGiftView and implements ViewFinder and BindingTarget. Each constructor calls inputView(). That method swaps its own ViewBinder into a shared static slot with ViewBinder.swap, registers itself with ViewBinder.bind, then swaps the previous binder back. In onFinishInflate, guarded by the inflated flag, it inflates voice_layout_smallgift and calls viewBinder.inject(this). That ends in bindViews, which assigns ivBigGift, tvBigGift and container through finder.findView, and findView just delegates to findViewById.

This is the same lifecycle that AndroidAnnotations already provides through OnViewChangedNotifier, HasViews and OnViewChangedListener. The two map one to one. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. Because of that, I rename rather than restructure. The swap, register, restore sequence stays, so the global notifier is unchanged once the constructor returns. The inflated guard and the order of field assignment stay as they are. I could write a thin adapter that keeps the unnamed types and forwards to the library, but that keeps the duplication this task is meant to remove.

The same mechanical edit has to land in VoiceBigGiftView_, VoiceMainView_, VoiceMainViewContent_ and VoiceMainViewBottom_. In VoiceMainViewContent_ the initViews() call has to remain last in onViewChanged, because it depends on all three fields being assigned. Any click wiring in VoiceMainViewBottom_ has to move across as well. I still need to check whether anything else references the unnamed binder types before they can go away. The getTag-to-getViewTag override is not touched.

The edge cases are the same as before. A missing id yields null through findViewById. Registration happens in every constructor before onFinishInflate can run, and a second onFinishInflate does not inflate again. A test should construct each view with a Context. It should check that ivBigGift, tvBigGift and container are non-null after inflation. It should check that the notifier active before construction is the one still in place afterwards. It should also check that onFinishInflate called twice inflates the layout only once.